Views across the app look up their child views through a separate project-level `ViewIds` holder instead of the standard generated `R.id` constants. That is a second, redundant source of view ids that every screen imports, and it can drift from the layouts. The category row, suggestions row, settings selector, search and sales item holders, and probably other views should all look up children directly by their layout resource ids. Behaviour must stay exactly the same: the same views are found, bound and wired, and category selection and rebinding work as before.

Right now `CategoryViewGroup.setCategories` gets its inner container with `view.findViewById<LinearLayout>(ViewIds.linearLayout)`. The same lookup is repeated inside the `onCategoryClick` callback, where it clears the selection on other children, when each new `CategoryView` is added, and in the rebind branch that matches existing children by id. The other views follow the same pattern with `ViewIds.categoriesLayout`, `ViewIds.toolbarTitle`, `ViewIds.itemImage`, `ViewIds.title` and so on. The need is to get rid of that indirection. The layouts already declare these ids, so `R.id.*` is the single source of truth, and `com.zalridor.android.R` is already imported in each of these files.

I'm replacing each `ViewIds.x` with `R.id.x` and dropping the `ViewIds` import. I'm not restructuring the code, for example by caching `linearLayout` once instead of calling `findViewById` again in every loop. That's tempting, but it mixes a behaviour-neutral rename with a refactor. I'm also leaving the documented quirks alone: children are built only on the first call, unknown ids are ignored on rebind, and every child is cast to `CategoryView`. The one thing to verify is that each `R.id` name actually exists in the layout that view inflates, for example `linearLayout`, `categoriesLayout`, `itemsContainer`, `ratingLayout`, `separator` and `sellerPercent`. If any `ViewIds` entry pointed at a differently named id, a straight rename would break at compile time or return null at runtime.

Further files use `ViewIds` too and need the same treatment. After that the `ViewIds` holder itself probably has no callers left and can go, which I'll confirm with a project-wide search. Tests should pin down that the category group still builds one child per category on the first call, that only the tapped category stays selected, and that the search and sales holders still bind title, price and rating visibility as before.